The online exam screen mishandles several cases. On a multiple-choice question, an option picked at a letter past the number of correct answers (for example D on a question with two correct answers) is not counted as answered and is left out of the submitted answer. Resuming an exam crashes when a question has no saved answer record. And if the exam opens or jumps partway into a question type, the "first question of this type" marker lands on the wrong question. Every chosen option should be kept, resume should tolerate missing records, and the marker should always sit on the real first question of each type.

In onAnsUpdate, the multiple-choice branch stores the chosen option in its slot of mQuesAnsArr[quesIndex].getAnsArr() and then sets ansCount from the question's getAnsCount(), which is the number of correct answers. When the answer string is built for submission, the shared case for single choice, multiple choice and judgment walks the slots only from 0 up to quesAnsCount. That limit is probably derived the same way, from the correct-answer count. Slots are indexed by option letter, not by how many options the student picked. So on a question with two correct answers, a pick at C or D falls past the limit and is silently dropped, from the answered tally and from the payload. That is wrong in both places.

The fix is to stop tying the scan to the number of correct answers. For multiple choice, ansCount becomes the length of the slot array. In the builder, the loop runs over quesAns.getAnsArr().length. Empty slots are already skipped by the TextUtils.isEmpty check, so walking every slot adds nothing spurious. For single choice and judgment, the wider loop gives the same result as before as long as only one slot is filled. The existing comment about quesAnsCount not exceeding the slot array no longer describes the loop, so I am replacing it with one that says why every slot is checked. I considered clamping quesAnsCount instead, but any bound tied to the correct-answer count still loses picks at higher letters.

On restore, the code looks up topicArrays.get(quesGroup.getQuestion().getQuesId()) and calls answer.getAnswer() on the result right away. A question with no stored record gives null from the map, and the presenter throws. I am adding a null check on answer itself, ahead of the existing checks, so such a question simply keeps no answer recorded. Default-filling a record would not help, because the existing empty-answer test already treats a blank answer as unanswered.

For the per-type first-question flags, the first time a type is seen, mFirstSingleChooseQuesId and its siblings are set from nowQues, whatever question is current at that moment. If the student resumes on question 5 of the multiple-choice block, or jumps there from the answer card, question 5 is fixed as "first" for the whole session, and the type marker shows on the wrong page. I will add a small helper that walks currentQuesList and returns the quesId of the first entry whose getGroupTypeId() matches. Each case's first-visit assignment will call it, so the stored id no longer depends on how the student navigated. I keep the boolean flags, so the list is scanned at most once per type. This assumes quesType and the group type id share the same codes ("1", "2", and so on), which seems likely but still needs a look at where quesType comes from. If no entry matches, the helper returns -1, so isFirstDiff comes out false. That is a harmless fallback, since the current question should itself be in the list.

Nothing outside this presenter should need changing. Other readers of getAnsCount() for multiple choice are probably unaffected, since only this counting use changes.

Tests should check four things. A two-correct-answer multiple-choice question with only D selected must count as answered and submit "D". A restore where topicArrays has no entry for some question must not crash and must leave that record at 0. Opening the exam at a mid-block question must still put the first-of-type marker on the block's earliest question. Single-choice and judgment payloads, including the 正确 to A mapping, must come out the same as before.